Printing a bitmap through the PAX printer sometimes leaves the caller suspended forever. This happens when the device finishes before the wait is set up, or when the vendor SDK throws a printer exception. A second callback after the first can also crash the print flow. Printing a base64 image lets that same vendor exception escape to the caller instead of reporting a failure.

Every print should end with exactly one result: success or failure. Driver errors should be logged and reported as ordinary print failures. A hung or crashed print blocks the whole receipt flow.

Right now `print` starts a coroutine on `Dispatchers.IO` that calls `setGray(350)` and `printer!!.print(...)`. Only after launching it does the function enter `suspendCoroutine` and assign `printContinuation`. The listener's `onSucc` and `onError` go through `successPrint` and `errorPrint`, and those resume `printContinuation` if it is set. If the IO coroutine gets far enough that a callback fires before the assignment, the resume goes to a null or stale continuation. The caller then waits forever. The existing comment already admits this.

There is a second way to hang. If `setGray` or `print` throws `PrinterDevException`, the exception escapes the launched coroutine. No callback fires, so the continuation is never resumed. `printBase64` has a related problem. It calls the vendor methods directly inside `suspendCoroutine`, so the exception probably just propagates to the caller. It does not become the 0 failure result that the function otherwise returns.

For the ordering race, I'll move the launch inside the `suspendCoroutine` block, right after `printContinuation = it`. The continuation then exists before any vendor work starts. I prefer this to having the callbacks wait or retry until the continuation shows up, because the order is then fixed by how the code is written.

Inside the launched block, I'll wrap the vendor calls in a try/catch for `PrinterDevException`. The catch logs with `Timber.e` and calls `errorPrint(bitmap, typeError = 4)`, the same path `onError` uses. A driver failure then looks like any other print error to both the caller and `printerFlowController`. `printBase64` gets the same wrapping, with the catch resuming with `Result.success(0)` to match its failure convention. `errorPrint` resumes `print` with 1 while `printBase64` returns 0 on failure. That mismatch is a separate question, and I'm not touching either function's return values here.

Double resumes are the last hazard. A device might call `onError` after `onSucc`, or the catch might run after a callback already fired. In either case a second `resumeWith` on the same continuation throws. I'll change `successPrint` and `errorPrint` to read `printContinuation` into a local, null the field, and then resume the local. The second caller finds null and only reaches `printerFlowController`, which is still called on every invocation as before. The read and clear are not atomic. That is probably fine for callbacks that arrive one at a time, but it won't protect against truly concurrent callbacks or overlapping `print` calls that share the field. Separately, `PrinterDevException` and `Timber` need imports in this file if they aren't there already.

Tests should use a fake printer and cover four cases:
- The fake calls `onSucc` synchronously from `print`; `print` must return 0 and not hang.
- `setGray` or `print` throws `PrinterDevException`; `print` must return 1 and `printBase64` must return 0, both without throwing.
- The fake fires both `onSucc` and `onError`; there must be no exception and only the first result is delivered.
- A base64 string that doesn't decode still returns 0 without calling `print`.